On the shopping cart screen, the collect (favourite) button does nothing when tapped. Users who tick items in their cart expect to add them to their favourites. Tapping collect should save each checked item to the user's collection and show the server's reply. With nothing checked, it should show the same "您还没有选择~" hint that delete gives.

Right now the click handler's case for R.id.home4_collect is empty, so the button silently ignores taps. The delete case next to it already calls sendDelCarProductRequest(), so I'll follow that pattern with a dedicated method. The method walks dataBeans, skips items whose isChecked is false, and for each checked one calls the API's sendCollectRequest with uid and the product id. It subscribes on io, observes on the main thread, and toasts bean.getMsg() on success. The collection needs the product id, not the cart row id, so the cart bean has to expose productId through getProductId(). I'm keeping a flag so that when nothing is checked I show the "您还没有选择~" toast instead of firing no request.

Several checked items mean several requests and several toasts. That is acceptable, though a batch call would be cleaner if the backend supports one, which still needs a look. Errors are swallowed for now. The cart test should check one row, tap collect, wait for "收藏成功", and confirm the collection list's first pid is the product's id.